Several article Robolectric tests repeat the same steps by hand: navigate to an article with an empty fallback, wait for the detail screen, then wait until a particular row type appears. This duplication clutters the tests and invites drift. One shared way to open an article and wait for a chosen row is wanted.

In the image gallery test, as in its sibling tests, opening an article takes three separate steps. It calls activity.mainViewModel.navigateToArticle with an ArticleFallback of empty strings. It then waits with waitForScreen<ArticleDetailFragment>. Finally it polls waitFor until the adapter's currentList contains a ContentItemMediaOrGallery. The same three steps appear in the liveblog, media gallery, audio, comments and detail tests, and ArticleActionsTest has its own private copy. Each copy differs in the article id and the row predicate, and ArticleActionsTest's copy also waits until the list has children. I am putting an openArticle extension on AppTest into the shared test helpers file, next to rowOf and showEachRow. It takes the id and a predicate over ArticleDetailViewItem and returns the fragment. Returning the fragment rather than the list lets callers that need screenViewModel keep working.

In this test the call becomes openArticle(1001) with the ContentItemMediaOrGallery check, followed by getArticleRecyclerView(). The adapter cast stays because rowOf needs currentList. The ArticleFallback import goes away. The test's behaviour should stay the same: it still waits for the gallery row before tapping articleImage and then asserts the starting page.